The privacy-consent code no longer builds against the reworked shared helpers and the new update manager. The logging, preference-writing and main-thread handler members it calls are not the ones those classes expose now. The consent check and the "user agreed" path should behave exactly as before. The check reads the agreed flag, treats an old login device id as consent and records the flag. Agreeing stores the flag first, starts the deferred SDKs and schedules the update prompt. The app must compile and keep its startup consent flow working.

Today hasConsent reads the agreed boolean from the SP_NAME preferences and logs it through LogUtil.log. If the flag is false, it reads the old device id from OLD_SP_LOGIN and logs that too. A non-empty id counts as consent, so it persists the flag through AppUtils.putPreference and returns true. The agree path does more than three things. It stores the flag through putPreference before calling initDeferredSdks, because that call depends on hasConsent reading the flag back. It sets up the dispatcher's activity and mainUiReady and calls onMainUiReady. It then posts an UpdateTask with mode 1 to UpdateDispatcher.handler after 400 ms.

The new UpdateDispatcher exposes its main-looper Handler as mainHandler, and ActivityTracker already posts to it. So the delayed task has to go through mainHandler too. On the helper side, I probably want the preference writer named savePreference and the debug logger logDebug. I still need to confirm both exist with the same argument order: context, file name, key, boxed Boolean. AppUtils does pick up some thin forwarding wrappers. I could add one more under the old putPreference name, but pointing this class at the canonical names keeps the surface smaller than keeping an alias alive just for it. The log tag and messages stay as they are. Only the level call changes, and whether logDebug matches what log used to emit still needs a look.

Nothing about ordering changes. The flag is still written before initDeferredSdks, and the migration still writes the flag so later checks return at the first lookup. A test should cover three cases. With the flag set, hasConsent is true. With only an old device id, it is true and the flag is persisted afterwards. With neither, it is false. After agreeing, the flag reads back true and an UpdateTask runs on the main looper once it advances 400 ms.